The change-directory menu screen still reads its font size from the older shared settings holder. Other menu screens, such as the alarm, protocol selection and fuel-consumption adjust menus, are moving to a single shared configuration source. This screen needs to read from that same source too. Otherwise it will break, or drift out of step, once the old holder stops being the place that table lives. The screen should look exactly as it does now. Every label, the path input field and both buttons should keep the size chosen by the current setting.

In onResume, this activity sets the size of every visible view the same way. That covers topAreaText, scrollAreaText1 through scrollAreaText4, the dirEditText input, and the confirm and cancel buttons. Each one reads Constants.retryDelays indexed by Service_Pack.maxRetries. It is unclear why a font size is read from a table named retryDelays by an index named maxRetries. I'm not changing that pairing here. The other menus being updated alongside this one switch to ObdConfig.retryDelays with the same Service_Pack.maxRetries index. This screen has to follow, so the whole menu set reads text size from one place.

I'm doing it as a straight substitution at each call site. I considered reading the value once into a local float and reusing it. That would be tidier, but it would make this screen differ in shape from its siblings, which repeat the expression inline. It would also turn a mechanical rename into a behavioural edit that a reviewer has to reason about. I also don't want to leave Constants as an alias pointing at the new table. That keeps two names for one thing and invites the next screen to use the wrong one. Everything else in onResume stays as it is. The input is still cleared with setText(""), the listeners are still attached to both buttons, and the confirm button still gets disabled when there's no session.

What I still need to check is that ObdConfig.retryDelays has the same element type and the same values, in the same order, as the table it replaces. If it does, every index maxRetries can take lands on the same size as before, and this is a rename with no visible effect. A test should pin that down. For each allowed maxRetries value, every one of the eight views on this screen should report the same text size before and after. The file should also build with no remaining reference to Constants.retryDelays.